Writing a browsing context and reading it back does not give the same values. The handler's write path emits the fields in a different order from the one the reader expects, and it writes the origin point not at all. Serialization should follow the read layout exactly so that a round trip keeps every field intact.

Right now BrowsingContextHandler writes usage, width, start and count. It writes height only when the bitmap is null or its bit array is empty. Then come depth, padding and the reversed target point. A comment there even states that the order differs from the order read, so a round trip scrambles the values. The origin point is never written, so it cannot survive. I'm aligning the writer with the read layout. That order is usage, height, width, the origin as a reversed point, depth under the same no-bitmap condition, then start and count, then the reversed target.

The obvious alternative is to change the reader to match the writer. The reader already defines the format, though, so the writer is the side that has to give way. Padding stops being written. I should check that the reader doesn't expect it and that the rest of the method after target still lines up. The bitmap condition stays exactly as it is; only the field it guards changes from height to depth. A test should round-trip one context with a null bitmap, one with an empty bit array and one with a non-empty bitmap. It should assert that height, width, origin, depth, start, count and target all come back equal, and that depth is left out when a non-empty bitmap is present.